Opening a receipt for viewing or editing leaves its database connection open every time, so connections pile up during normal use. Loading a receipt should release everything it opened once the form is filled, whether or not a row matches.

The lookup by PRESC_ID assigns conn from Class_Conexao.GetConnection() and opens a PreparedStatement and a ResultSet inside a plain try. Nothing I can see closes any of them afterwards, so each opening of a receipt probably leaks one connection. Calling close() by hand would need a finally block that also copes with partial failures. A try-with-resources over the connection, statement and result set is shorter and closes them in reverse order even when the query throws or no row matches. The row-reading logic and the existing catch stay as they are.

Declaring Connection conn in the resource header means any earlier conn declaration in the method has to go, and I need to check where it lives. A test should count open connections before and after editing and reopening a receipt and expect the same number.